The appliance message processor no longer fits the SDK's utilities and its narrowed public surface. The type-description and hex helpers are now called on their receiver, and the Unix socket message type is internal to the module. The processor's calls and its second `processMessage2` entry point need to follow suit so the module builds, without changing what gets parsed or logged.

Today the processor logs the envelope's header type by passing it into `describeType(...)`, and logs the control type's byte through `toHex(controlType.value)`. Both are called in the free-function form. Elsewhere these helpers are now used in receiver form: `ApplianceHeader` calls `this.describeType()` and `buffer.readU8()`. So I switch both call sites to `envelope.header.type.describeType()` and `controlType.value.toHex()`. The log text should come out the same, provided the receiver-form helpers keep the output of the old ones, which I expect but will confirm. The order of reads from the buffer stays untouched: header first, then the envelope takes the rest.

The other problem is visibility. `IncomingUnixSocketMessage` is becoming `internal`. A public `processMessage2` that takes it as a parameter would expose an internal type, and Kotlin rejects that. I could keep the message class public, but the aim is to shrink the module's API, as with `SiLabsMessageProcessor` and `ApplianceOtaCapabilities`. So I make `processMessage2` internal instead. I still need to look for callers outside the module, since they would stop compiling, and check that the `Result` it returns is not itself more visible than it should be. Tests in the same module can keep calling it. They should check that the five BLE-style types still route through the shared envelope parser, that Unknown is still dropped, and that control messages still dispatch on their first byte.